In the album tab and its sibling all-images tab, switching between the folder list and the inner folder view depends on bare integers: 0 for the list and 1 for the folder contents. The same numbers are passed from several child fragments. The goal is the same navigation behaviour, written with named values, so that future edits keep parent and children in agreement.

Right now getFragments in AlbumMain matches on case 0 to build AlbumList. Every other index falls to the default branch, which builds CameraTab with the path. It also records navCurrentIndex as 0 or 1, and setUserVisibleHint reads that to decide whether to return to the list. The children rely on these same literals. AlbumList calls OnFragmentChange with 1, and CameraTab's back handling calls it with 0. Nothing ties those call sites to the switch, so a renumbering on one side would quietly break navigation. I want ALBUMFRAGMENT and INNERALBUM_FRAGMENT constants. The children will reference them through AlbumMain, and AllImagesTab will use AllAlbumMain's. The switch, the navCurrentIndex assignments and the comments will all use the names too.

The default branch still covers every value other than the list index, so the behaviour stays identical only if the constants keep the values 0 and 1. The field initializer is still the literal 0, so it has to equal ALBUMFRAGMENT. While I'm in these files, I'll also name the GetFilesService result codes and the Toast durations, and I'll check the remaining callers. A test should confirm that the back key from the inner view returns to the list and that a folder click opens CameraTab.